The wish-list item bindings identify their variables by bare integers such as 46, 37, 58 and 1. These are matched in setVariable and also sent in property-change notifications. If the project's binding-ID numbering ever shifts, the numbers quietly point at the wrong property. Each binding should refer to its variables by their symbolic binding IDs, so that renumbering cannot break setVariable or change notifications.

Right now setVariable in ListItemWishBindingImpl compares variableId against literal numbers. It maps 46 to setProduct, 37 to setMark, 58 to setUrl and 1 to setActionHandler. Unknown ids fall through to the else branch, and a wrong type fails the cast. The setters for product, url and actionHandler then call notifyPropertyChanged with the same literals. Those numbers only mean something as long as the project's generated BR class happens to assign those exact values. If a variable is added or renamed elsewhere, the ids probably shift. After that, setVariable would route values to the wrong setter or throw ClassCastException, and listeners would hear about the wrong property.

I'll import the package's BR class and use BR.product, BR.mark, BR.url and BR.actionHandler in both places. That keeps the lookup tied to the names rather than the values. I'm not keeping the numbers with a comment, because that would still break silently. The same replacement is needed in the grid, large-image and "New" variants. The "New" variants also use hasDiscount, color, isNew and discount, so those literals need the same treatment. The dirty-flag bits and the branch order stay as they are.

A test should call setVariable with each BR id and check that the matching getter returns the value. It should also check that an unlisted id returns false. Finally, a registered property-change callback should receive BR.product, BR.url and BR.actionHandler from the corresponding setters.